HotView, the hot-picks home widget, still builds on an older set of widgets, models, adapters, navigation helpers and async utilities that the rest of the app has moved away from. It should run on the components the app uses now: the current forecast views, home-page data and order models, list adapters, page router, URL config, string and paid-article helpers, and async callbacks. The "more matches" button should open the league filter screen. Nothing else on screen should change. This matters because the older classes are being retired, and HotView is one of the places that still keeps them alive.

HotView is wired entirely to the older stack. Its widgets are BonusTickerView, ForecastItemView2, PromoSlotView and TitledGridLayout. It parses into ApiResponse2<IndexData> and fills lists of Forecaster, ForecastOrder, MatchInfoHolder, BannerItem3 and DisplayStyle. Its lists use ForecastListAdapter, HotMasterAdapter and CommonListAdapter with ViewHolder. It navigates through PageNavigator and reads URLs from ApiUrls. It runs its request through AsyncTasks with EarlyCallback. Those are the dependencies I have to move onto their current equivalents.

I'll keep this a straight type-for-type swap and leave the control flow alone. The refresh and load-more listeners, the pn == 1 hot-list marking, the reward-success loop and the expand-to-8 masters logic all stay as they are. I could add thin adapters around the new classes, but that would just keep the old names alive. Changing the declared types, casts and constructor calls directly keeps the file readable, and it lets the old packages be deleted once nothing else references them. ScrollAwareListView, HttpClient, ToastUtil and DarenToolView stay on their current imports.

The risky spots are the ones where the compiler only checks signatures, not meaning. First, the Gson TypeToken has to name GenericResponse<HomePageData>. Otherwise bdModel gets filled with the wrong shape, and model.hotlist stops deserializing into LotteryOrder. HomePageData needs to carry the same JSON field names. LotteryOrder needs id, gamename and isHot, ExpertInfo needs memberid, and BetInfoHolder needs yuegaoinfo with an id. I still need to check each of those. Second, the anonymous BaseListAdapter<LotteryOrder> must override convert(ItemViewHolder, LotteryOrder) exactly. If the base class declares a different holder type, the @Override annotation makes this fail to compile instead of turning it into an overload.

The ActionCallback passed to darenToolView.setDarenToolListener has to declare doRewardSuccess, doAddReviewSuccess taking PostReply2, doCollectionRecommendFinish and doAddGoodFinish. DarenToolView's setter probably already accepts that type, but that still needs a look. The same goes for ArticlePaidHelper: its doRewardSuccess4tPaidArticle, doCollectionRecommendFinish4NewsAdapter, doGoodRecommendFinish4NewsAdapter and countPaidArticle must accept an OrderListAdapter. OrderListAdapter.setGameModel and BonusScrollView.setGmaModel must accept GameModel. AppUtils now comes from app.util3, and it still needs startMasterRecord and toActivity with the same arguments. WebPageRouter needs toViewPointDetail and toForecastList4YueGao2.

The one deliberate behaviour change is the "more matches" click. It now opens LeagueFilterActivity instead of SportMatchActivity. The bundle still carries "gamecode", and the else branch still falls back to "Sporttrey305". So LeagueFilterActivity has to read that same key, or the filter will open on the wrong game. The public fields hotmasterlist, newpayrecord and viewPointList, plus getHdList(), change their element types. Any caller outside this class that reads them will need updating, so I'll search for usages.

For tests, the first check is that everything compiles with the old packages gone from this file. Beyond that, a sample OrderRecommendIndex response should parse into GenericResponse<HomePageData>, with hotlist entries flagged isHot on the first page. A blank result should only toast when the view is shown. A reward-success callback whose oid matches a yuegao item should take the preview path. One that matches nothing should update the main list. Finally, the more-match button should launch LeagueFilterActivity with the right gamecode extra, including the default.